Order screens and request handlers talk through the order-list update callback using bare numbers (1, 2, 3) for what happened. The listeners also name the two parameters inconsistently, even swapped in one place. I want each outcome referred to by a clear name, with no change in behaviour.

Today, in ActivityOrderDetail, updateUI(postion, result) closes the screen through finishUI(true) when result is 2 or 3. Other places use the same numbers with different parameter names. AllOrderAdapter calls it from and switches on 1 and 3. OrderDetailAdapter declares updateUI(buttonType, itemPosition) and tests itemPosition == 3, although that argument is the flag, not a position. The senders are DeleteOrderRequest, which builds 1 or 2, and RequestBackMoneyRequest, which passes -1 and 3. The meaning of each number lives only in comments. The DeleteOrderRequest comment maps 1 to UpdateUI.REMOVE_ITEM and 2 to FINISH, and refund uses 3, which is REFRESH.

I'm replacing the literals with those named constants on every sender and listener, and renaming the parameters to position and flag everywhere. I'm not adding a new type, because all callers already go through the int-based UpdateUI interface. Each constant has to keep its current value, so no branch moves. Any test should pin that down: a refund in the detail screen still finishes it, deleting from a list still removes only that row, and a refund from the list still triggers a full refresh.